The code reaches Android context services through several project-local helpers: a service locator, a receiver registry, and oddly named utilities whose purpose is unclear. I want these calls moved onto the standard AndroidX context helpers, so that readers recognise the APIs and behaviour matches the platform library.

At present InputDeviceTracker gets its InputManager from ServiceLocator.get(context, InputManager::class.java). It then registers a device listener on a main-looper Handler only when that lookup returns non-null. If it returns null, only scanDevices fills the map, as the existing comment says. ContextCompat.getSystemService(context, InputManager::class.java) has the same shape. It takes a context and a class and returns a nullable service, so the safe call and the comment can stay as they are. I only need to swap the import and the call.

This is part of a wider cleanup. Other classes move ReceiverRegistry.registerReceiver, a_2.d and a_2.n to ContextCompat's registerReceiver, getColor and startActivity. I'll do the same wherever else these helpers are used. I'll also check whether the old helpers still have callers before deciding whether to remove them. A test should pin down that the listener is still registered when an InputManager is present, and that the tracker still works through scanDevices alone when it is absent.